When the app switches into the mode where logout from the multiple-accounts login dialog must not be offered, the dialog the user gets can still have the logout option. Today, whichever setup runs first decides the dialog for good. Disabling logout should always take effect. If the dialog is already on screen, the user should see the no-logout version right away, with no need to reopen it.

Today the dialog is cached in multipleAccountsLoginDialog. Both showLoginDialog and disableOptionOfLogoutInDialog only build it when the field is null. So if showLoginDialog has already built the full version, a later call to disableOptionOfLogoutInDialog does nothing, and the logout button remains. The comments even say as much: whichever runs first wins. I want disableOptionOfLogoutInDialog to win no matter the order. showLoginDialog should keep its build-once behaviour and reuse whatever dialog exists, which after a disable call is the no-logout one.

The fix is to drop the null guard in disableOptionOfLogoutInDialog and always rebuild. The edge case is an old dialog that is currently visible. I don't want to leak it or leave it stacked under the new one. So I record isShowing first, dismiss the old dialog if it was showing, build the replacement, and show it only in that case. Otherwise showLoginDialog displays it later. The comments on both methods need updating to match. Tests should check three things: calling disable after show yields a dialog without the logout button; a visible dialog is swapped for a visible no-logout one; and a hidden dialog is not shown by the disable call alone.